The call log screen test builds its red-photo contact, Alice Brown, by hand. It fills content values and inserts them through the content resolver, which duplicates the setup already in the contact screen test. Both tests should share one way of adding a contact with a red photo, so the fixture stays consistent and each test body stays short.

Right now TrackerCallLogScreenTest.callsListedUnderEachTimeRange builds a ContentValues with Contacts.DISPLAY_NAME, PhoneLookup.NUMBER and a Contacts.PHOTO_URI taken from ContactScreenTest.redPhoto. It then inserts that into Contacts.CONTENT_URI through RuntimeEnvironment's application content resolver. ContactScreenTest.addContacts repeats the same five lines. Only redPhoto is shared, and it only writes the red bitmap and returns its file URI. I want to turn redPhoto into addRedPhotoContact(Context, name, number), which writes the bitmap and also does the insert. Both tests then call it with one line. The photo URI string is no longer needed as a value anywhere, and no other callers of redPhoto turn up.

In this test I pass register("us") as the Context, as before, along with "Alice Brown" and "+16502530000". The ContentValues, Contacts, PhoneLookup and RuntimeEnvironment imports then have no use and should go. The helper still writes to a file named alice.png whatever name it gets, which is fine while Alice is the only caller. One thing to watch is that the insert now goes through the passed Context's resolver rather than RuntimeEnvironment's application, which is probably the same app. The existing assertions on the red photo and call grouping should pass unchanged.